The feed link action uses cryptic helper names for two things. One is the blank-URL check that decides whether a view intent gets built. The other is the value returned when the action finishes. The code should use the standard, recognizable Kotlin equivalents so the logic reads plainly. This brings it in line with the other UI classes being cleaned up the same way.

FeedLinkAction switches on a mode. Case 4 only parses the string with Uri.parse and builds an ACTION_VIEW intent when u5.e_2.E(str) is false. Every path then returns b5.o_2.a. From how they are used, u5.e_2.E is probably a blank-string test and b5.o_2.a the Unit singleton. The same pairing shows up in VariantItem, SearchStateLambda, InfoCardContent and BrandScreenContent. Nothing in the names says what they do, though, so a reader has to guess that a blank URL is skipped.

I'll swap them for StringsKt.isBlank and Unit.INSTANCE and add the kotlin.Unit and kotlin.text.StringsKt imports. The other files are getting the same treatment, so this one should match them. Behaviour must not change: a blank or whitespace-only URL builds no intent, and a non-blank one still goes through the try block. A test should pin that down and also check that every branch still returns Unit. The explanatory comment in case 4 needs to name isBlank instead.